The onboarding tests and the start-and-login tests each keep their own copy of the click helper, which waits past the screens' one-second click guard. They also each copy the helper that reads the next started activity. The duplicates should be one shared version in the common test base, so the guard timing lives in one place and new tests can use it.

OnboardingTest and StartAndLoginTest both extend AppTestBase. Each one defines its own click(Activity, int). That helper moves ShadowSystemClock forward 1100 ms so the next tap gets past the one-second click guard, then performs the click and calls settle(). Each test also defines a static started(Activity) that returns the class name of the next started activity. The copies are the same. If the guard interval changes, both have to be edited, and a third test class would probably copy them again.

I'll move both helpers into AppTestBase. click becomes a protected instance method, since settle() is there. started becomes protected static, next to the existing next(Activity). Then I delete the local copies and the ShadowSystemClock and Duration imports they needed. clickRow and type stay in OnboardingTest because they are onboarding-specific, and dialog() stays in StartAndLoginTest. Since the behaviour is meant to stay identical, the current tests in both classes should still pass unchanged, and that is the check.